The login and registration screens wrap every findById lookup in an explicit cast to the target view type, such as ViewPager, LinearLayout or TextView. The casts add noise and repeat type information the field declarations already carry. The lookups should read without casts and keep the same views, behaviour and click handling.

In MainLoginActivity.initViewAfterOnCreate, each field (viewPager, linear_line, tv_phone_login, tv_quick_login) is assigned from findById with a hand-written cast. Click listeners are then attached to tv_phone_login and tv_quick_login. The same pattern runs through the other login, registration and find-password activities and fragments, for example (NormalItemView), (ImageView) and even (View) in LoginActivity. Dropping the casts only compiles if findById in BaseActivity and BaseFragment infers its return type from the assignment target, probably a generic method bounded by View. I still need to check that both base classes declare it that way, or change them in the same step.

I prefer a single sweep over all these screens to a partial cleanup, so the style stays consistent. One edge case stays the same: a wrong field type still fails at runtime with a ClassCastException, as the explicit cast did, just at the inferred cast. A smoke test should confirm each screen inflates, the fields are not null, and the tabs and buttons still respond to clicks.